The image loaders that back the Matisse picker and other screens call Glide and Matisse through single-letter names (`a`, `b`, `.l()`, `.g()`, `.X()`, `.d()`) instead of the libraries' documented API. This makes the code hard to read and review. It probably also fails to line up with the published `ImageEngine` interface and Glide's request builders. I want the Matisse image loader written against the real public API, with the same behaviour as today, so the picker keeps showing full images, GIFs and thumbnails as it does now.

Right now `GlideMatisseImageLoader` implements `com.matisse.e.a` and overrides `init` plus four methods, `a`, `b`, `c` and `d`. By their parameters and bodies, these are: load a full image, load a GIF, load a thumbnail with a placeholder, and load a GIF thumbnail. The Glide chains use opaque calls. On `RequestOptions`, `.l()` ends the full-image requests, and `.X(placeholder).d()` ends the thumbnail requests. On the request manager, `.l()` and `.g()` pick the resource type. None of these names tells a reader what happens, and they probably don't match the library the project builds against. The fix is to implement `com.matisse.engine.ImageEngine` and use its method names: `loadImage`, `loadGifImage`, `loadThumbnail` and `loadGifThumbnail`.

The trap is that the same letter means different things on different receivers. `.l()` on `Glide.with(context)` is `asGif()`, but `.l()` on `RequestOptions` is `fitCenter()`. `.d()` is `centerCrop()` and `.g()` is `asBitmap()`. So I map each call by its receiver type, never by global search-and-replace. The other loaders that change alongside need the same care: the nine-grid loader, the WeChat share `CustomTarget`, and the adapters. There `.W(...)` on a request builder is `placeholder(int)`, not `placeholder(Drawable)`. I keep behaviour identical. Full images stay at high priority, overridden to the requested size and fit-centered. Thumbnails stay center-cropped with the given placeholder. The GIF thumbnail keeps loading as a bitmap, so the grid shows a still frame, just as it does today.

The `@Override` annotations do most of the checking: if any renamed signature doesn't match `ImageEngine`, compilation fails. A test should confirm that the picker grid renders center-cropped thumbnails with placeholders. It should also confirm that a GIF opened in preview animates, which proves `asGif` sits on the manager, and that still images are fit-centered rather than cropped.